The search screen is hard to maintain because of how it calls its dependencies. Image loading uses unclear short names such as `com.e.a.b.d_2`, `c_2.a_2` and single-letter builder and listener methods. Other screens refer to the same loader under different short prefixes. The screen also calls intent and HTTP helpers by names that probably no longer match what those classes expose. I want the screen to use the real, readable API names so it compiles against the current helpers and can be read. Search results, thumbnails and taps must behave exactly as they do today.

In `loadImage`, the screen builds a display-options object through a chain of one-letter calls. It then asks a loader singleton, `com.e.a.b.d_2.a().a(...)`, to show the square thumbnail, passing an anonymous listener with four methods named `a` or `b`. Only one of them does anything. When the failure reason's `a()` equals `IO_ERROR`, it reloads the original `url` into the same view with the same options. The item click handler builds intents through `LiveActivity.newIntent`, `NewsInfoActivity.newIntent` and `QuanPostActivity.newIntent`. The three search threads fetch with `HttpUtils.httpGet(..., 10000)`. None of this is readable, and the same loader appears as `com.c.a.b` and `com.d.a.b` in other screens. Those screens are moving to the `com.nostra13.universalimageloader` names, so this file should match them.

The main risk is mapping the one-letter calls correctly, because the builder overloads `d` three ways. `d(int)` is the fail image, `d(true)` is disk caching, and the trailing `d()` is the build. Read in order, the chain becomes: `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all with `R.drawable.thumbnail`. Then `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, and a `FadeInBitmapDisplayer(500, true, true, false)` as the displayer, closed by `build()`. The listener methods map by signature. The two-argument `b` is `onLoadingCancelled`, the two-argument `a` is `onLoadingStarted`, the Bitmap overload is `onLoadingComplete`, and the overload taking the failure reason is `onLoadingFailed`. In that method the check becomes `getType() == FailReason.FailType.IO_ERROR`.

One alternative is to route this through the project's own Glide-backed `ImageLoader` wrapper. I won't. That wrapper forces an `override(600, 600)`, uses a different placeholder source, and has no square-then-original fallback. Switching would quietly change what users see in search results. Keeping universal-image-loader with identical options is a pure naming change, and it matches what `AppADActivity` and `FindToolFragment` now do.

For the other calls, I'll switch to `LiveActivity.createIntent`, `NewsInfoActivity.createFlagsIntent`, `QuanPostActivity.buildIntentForItem` and `HttpUtils.fetchWithTimeout`. I still need to confirm that each exists with the signature I expect. The quan entry gains a third argument, which I pass as `null`. I need to check that `null` gives the same intent the old two-argument call produced. The news call passes `Integer.valueOf(...)`, so the parameter type matters for unboxing. For `fetchWithTimeout`, I need to verify that the `10000` still means the same timeout. The request URLs themselves, including the `r=` timestamp that keeps each one distinct, stay as they are.

Some behaviour must stay the same. A non-numeric `newsid` still throws inside `parseInt`/`valueOf` and is caught, so a tap on such an item does nothing. The live check still tests `containsKey("live")` and `"1"`. The fallback reload fires only for IO errors, not for decode or out-of-memory failures. It passes no listener, so a failing original url cannot loop. The "skipImageIn3G" preference logic around the load is untouched.

Tests should pin these points down:
- A square-image failure of type IO_ERROR triggers exactly one `displayImage` for the original url.
- Other failure types trigger none.
- The built options report the thumbnail drawable for loading, empty and fail, with memory and disk caching on.
- Tapping a live item, a normal news item and a quan item yields intents targeting the same activities with the same extras as before.
- Each search request is issued with the expected URL and a 10000 timeout.